The profile list handler builds its lazy-row items through an unclearly named helper, f_2.z, imported from the Glide package. It should use the standard Compose runtime call for a composable lambda instance, so the code reads clearly and no longer depends on that odd class for a Compose concern.

In ProfileListHandler, the branch that builds the profile list passes profiles.size and null to the items call. The content argument is f_2.z(true, -905887607, LazyItemsLambda(...)), where f_2 comes from com.bumptech.glide. That helper's name is unclear, and it lives in an image-loading package while doing a Compose job. Its arguments match composableLambdaInstance from androidx.compose.runtime.internal: the key, a tracked flag, and the block. I plan to swap in that call and reorder the arguments to (key, tracked, block). The key -905887607 and tracked = true must stay the same so recomposition identity doesn't change.

I'll remove the f_2 import and add the Compose one. Other call sites used the same helper, including the variant f_2.y with a composer. Those became composableLambdaInstance or, for f_2.y, composableLambda(composer, key, true, block), and already got the same treatment. A test should check that the profile list still renders one item per profile and that editing still respects allowEdit.